GetContentByUrlTask keeps its first argument in a field named html, but the value is really the scanned QR content URL handed to getContentByUrl. The name misleads anyone wiring up the task. It should say what it holds, with behaviour unchanged.

GetContentByUrlTask takes two strings, html and lang, stores them, and in run() passes them in that order to worker.getContentByUrl. The value is a URL, the scanned QR content URL, and not HTML. The current Javadoc half-admits this by saying the "html" argument is just handed on as the first parameter. Because both parameters are strings, the compiler can't catch a swap. A misleading name makes a swap at a call site more likely. I'm renaming the field and constructor parameter to url and updating the Javadoc and the inline comment to match.

I'm not adding a wrapper type for the URL. That would be a bigger, API-wide change. The sibling tasks are getting the same treatment: GetRefUrlTask's html becomes originalUrl, and ids become tourIds or segmentIds. Callers use positional arguments, so no call site needs editing. Nothing in behaviour changes. A test would only need to confirm that url and lang still reach getContentByUrl in that order.